The item binding sets its title through a project-local text helper instead of the standard data-binding text adapter. The sibling bindings are being moved off these custom helpers as well. The item title should be bound the standard way so the project-local helper can eventually go away.

Right now ItemBinding's executeBindings, when dirtyFlags & 0x3L is non-zero, loads the icon with ImageLoader.load and sets titleText through TextBinder.setText from the text package. CategoryItemBinding and BadgeBinding are also switching from TextBinder to androidx's TextViewBindingAdapter.setText, and DrawableLoader and Strings.concat are being dropped elsewhere. So the need is consistency: each binding class should use the stock data-binding adapter rather than a local wrapper. I am keeping ImageLoader as it is, because nothing around it is being replaced.

The swap is to import TextViewBindingAdapter, call its setText with the same view and itemTitle, and remove the text.TextBinder import. The point to check is behaviour: the standard adapter probably skips the update when the text is unchanged and handles a null title. I have not confirmed TextBinder did the same, so it needs a look. A test should bind an ItemInfo and assert titleText shows its title, including when the title is null or when it changes on a rebind.